InfoDialog sets elevation on its dialog root and its title card through a project-local ViewCompatHelper in app.view. Other screens are moving to the standard AndroidX ViewCompat for the same job. The dialog should use the library call as well, so elevation is handled one way across the app and it no longer depends on a private helper.

Today InfoDialog calls ViewCompatHelper.setElevation twice. The first call sets the dialog root to 20F when dialogRoot is non-null. The second sets the title card to 14.0F in dark mode and 7F otherwise, with the mode read through Utils.Companion.isDarkMode on the dialog's context. The same kind of elevation calls elsewhere, such as in ReferenceDateFragment and SessionActivity, are being switched to androidx.core.view.ViewCompat.setElevation. I want InfoDialog to match. The simplest approach is to swap the import and keep each argument as it is, so the values and conditions stay exactly the same.

I keep the Intrinsics.checkNotNull guard on titleCardView, so a missing view still fails early rather than inside setElevation. Whether ViewCompat.setElevation behaves the same as the old helper on older API levels still needs a look. The helper may then have no remaining users and could be removed, but that needs checking first. A test should confirm the root gets 20 and the title card gets 14 in dark mode and 7 in light mode.